Several test classes each carry their own copy of a tiny helper that reads a TextView's text by view id. StartupJobsTest has a private one and DividendJobsTest exposes another that other tests import. Keep one shared helper so tests read view text the same way.

Right now StartupJobsTest has a private static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). DividendJobsTest has a package-visible copy of the same thing, and at least one other test imports DividendJobsTest.text. The bodies are identical. A copy that lives in an unrelated test class invites drift, and it makes a stock-page test depend on the dividend test class for a generic view accessor. I want StockPageJobsTest to own the single copy, since it probably already holds one. I need to check that it exists there and is non-private.

So I delete StartupJobsTest's private copy and statically import StockPageJobsTest.text. Its TextView import then becomes unused and goes. I also delete the DividendJobsTest copy, add the same static import there, and repoint the other test's import. Behaviour is unchanged. The existing assertions that call text(...) keep pinning it down, so compiling and running the current tests is enough. No new test is needed.